The push-sound settings screen still uses the old UI and notification helpers: TopBar with text/onBack, the TypographyLabels wrapper for labels, and ChannelStore for reading and switching the notification channel. The rest of the settings screens are moving to one shared top bar, the plain label composables and the notification helper. This screen should match them so it compiles and looks and behaves like its siblings.

ConfigPushScreen draws a TopBar whose onBack pops the nav stack. PushSoundListView reads the saved channel through ChannelStore.getChannel, and the group headers and item titles go through TypographyLabels.Label14 and Label16. applyChannel plays the sound, then calls ChannelStore.switchChannel. Other settings screens, such as the version and alarm ones, now use AppTopBar, which takes a title and a click lambda. The switch components call Label16 directly with the text passed positionally, and SolidButtonSmall calls Label14 with a named text parameter. So I'm moving this screen onto the same set.

I'll swap TopBar for AppTopBar with title = "" and clickable popping the back stack. Label calls go to the bare Label14 and Label16 with the same text, modifier and color arguments. The channel reads and writes go through NotificationHelper.getChannel and switchChannel. I'm doing a straight rename rather than keeping adapters, because the other screens already call the new names directly. I still need to check that NotificationHelper keeps ChannelStore's storage. Otherwise a channel the user saved before won't be found, and the selected item will show the wrong orange highlight. A test should check that picking an item still plays its sound and persists it, and that reopening the screen highlights the saved channel.